The Htny main tab's push start-up calls PushHelper and MyApplication methods under names that the Shu tab and the shared push helper do not use. The call sites need to line up so that push start-up and tag setting in the Htny tab build and run the same way as in the Shu tab.

Today HtnyMainTabActivity starts Baidu push with an api key from PushHelper.getConfigValue. It reads the push config with MyApplication.getPushConfig(). It turns the tag string into a list with PushHelper.toTagList before calling PushManager.setTags. The shared PushHelper exposes getMetaValue, which reads a manifest meta-data string or returns null, and splitTags, which splits on commas and keeps trimmed, non-empty entries. ShuMainTabActivity reads its entity through getBmConfig(). So the Htny tab refers to names that do not line up with the rest of the push code.

My approach is to point the Htny tab at getMetaValue, getBmConfig and splitTags. That keeps both tabs on a single helper instead of adding a second set of aliases. The null checks on the entity and the tag stay as they are, so a missing config or tag still skips setTags and push still starts. One thing to note: getMetaValue can return null when the key is absent from the manifest, and that null is passed to startWork.

A test should check that a tag string like "a, ,b" becomes ["a","b"] and that no setTags call happens when there is no config.